When the passenger leaves the ride home and opens it again, the map and the origin disagree. After a ride, the route preview has moved the page's shared map state somewhere else. On reopening, the origin is taken from that stale state while the map camera shows a different spot, or the reverse. The origin the app picks must match the place the map actually stands on. Otherwise a pickup can be requested from a point the passenger is not looking at. Reopening the ride home should leave the map camera and the origin in agreement.

The super app home hosts the ride flow. The ride home's map state, HomeMapState, is obtained through the activity's Koin viewmodel scope, so it outlives the ride home fragment. A ride's preview moves that camera to its route. When the passenger backs out to super_app_view and taps the "Ride" card again, the new origin selection screen opens with a fresh map fragment, but the activity-scoped HomeMapState still reports the old position through currentLocation(). Probably the new map either starts at its own default camera and never reconciles with the retained state, or the origin screen reads currentLocation() before the fresh map has pushed its real camera into the state. Either way the two diverge.

I do not want to reset HomeMapState when the ride home closes. It is shared state that other screens in the activity rely on, and wiping it would lose a legitimate last position. A better fix is for the freshly attached map to become the source of truth when the ride home opens. The camera the new home_map fragment stands at should flow into the map state, and the origin should be taken from that. The alternative is to move the new map to the stored position and keep the state as authority. That can also satisfy an equality check, so I need to decide which side wins, which means looking at how the origin screen subscribes to the map state and where the camera is first set. Edge cases are an unready map, when onReady has not fired yet, and a location fix arriving mid-transition.

The test reproduces the flow in Robolectric with the location shadows. It opens Ride, moves the camera through applyOnMap to LatLng(35.75, 51.45) at zoom 15, and waits until the state reflects it. Then it goes back, reopens Ride, and idles. Finally it reads the actual cameraPosition.target from the MapFragment in the primary navigation fragment and asserts it equals mapState.currentLocation(). The new test also ends with a closePage() call.